Recolouring a layout, for example a title bar that changes between dark and light, crashes when it holds an ImageView that has no image set. Such a view has nothing to tint and should simply be passed over, and the rest of the layout should still be recoloured.

In ViewColorUtil the recolour walk checks for a TextView first, then an ImageView, then a ViewGroup. For an ImageView it calls getDrawable().mutate() without any check. The comment above that call even says the drawable must not be null or mutate throws. So an empty ImageView inside a bar throws a NullPointerException, and the recolour stops before it reaches any sibling views. The image adapters now clear an image view to its placeholder when a load is cleared, so an empty ImageView is probably more likely to turn up than before.

I add the null check to the ImageView branch condition itself. I do not want an early return inside the branch. An ImageView is not a ViewGroup, so with a null drawable it falls through every branch and does nothing, which is what I want. The walk over the parent ViewGroup then carries on to the next child.

A test should build a LinearLayout holding an empty ImageView followed by a TextView. It should call changeColor with isSys true and alpha 200, then assert that the TextView's text colour is argb(200, 0, 0, 0).